Two problems in the buffered R-tree nodes need fixing. Asking a node whether it holds a given entry routes through the insertion path rather than simply checking the node's own children, so the answer may be wrong and the node may change as a side effect. Reading node data from a stream also fails whenever the stream returns fewer bytes in one call than requested.

The entry-matching method in BufferedNode works out the payload (the data of a SpatialData, otherwise the entry itself) and then hands it to insertInto with the entry's bounds and identifier and two null arguments. That treats a lookup as an insert. It probably either adds the entry or reports on insertion rather than membership. I want a plain read-only scan instead: for each of the first childCount slots, match childIds[i] against the entry's identifier and compare the payload to children[i] with equals, handling a null payload by requiring a null child. Return true on the first match and false otherwise. Tests should cover a present entry, an absent one, an entry whose identifier matches but whose payload differs, and a null payload, and should confirm the node's child count does not change.

In the data-loading loop, DataInputStream.read may legally return fewer bytes than the buffer holds, and the code throws a bare IOException when that happens. readFully keeps reading until the buffer is full and fails only at end of stream. A test could feed the reader a stream that returns data in small chunks. The levelSizes setting of 2 in the condense path also gets a short comment on why the value is two.